The download screen still imports its toast helper and image loading classes (ImageLoader, ImageLoadingListener, FailReason) from short, unclear package paths. Other screens are moving to the shared common util package and the universal image loader library. This screen should use the same shared toast utility and library image loader classes. The toasts on the download and error paths should behave as before.

Today this activity pulls ToastUtils from package b, ImageLoadingListener from f0, ImageLoader from y, and FailReason from com.dramelor.sdk.image.core.assist. Sibling classes such as ZhBaseActvity and the search views are being pointed at cn.dorvebex.android.common.util.ToastUtil. If this file keeps the old helper, the project mixes two toast utilities, and it breaks if the old packages go away. So I switch the import to ToastUtil. I rename the two show calls: one shows msg with mContext after resetting the progress bar to 0 and "0%", and one shows error with DramelorManager.getContext(). Both still finish() afterward. I assume ToastUtil.show takes the same (Context, String) shape, since the other converted call sites use it that way.

For images, I point ImageLoader, ImageLoadingListener and FailReason at the com.nostra13.universalimageloader packages. The listener callbacks must match the library signatures, and the FailReason type passed into onLoadingFailed has to be the library's. This still needs checking where the listener is implemented in this file. EventTracker and ContentApi imports stay as they are. A compile check and a run of the download error path that confirms the toast appears and the activity closes should cover it.